In PhotoGallery, some local variables exist only to be copied into another variable or to be returned right away. This makes onCreate and the loader-creation method harder to read than they need to be. Tidy these spots up. Behaviour should stay exactly the same, since this is purely a readability cleanup.

In onCreate, when savedInstanceState is null, the code reads the fragment JSON from assets into getFragmentString. It then assigns that value straight to updatedJson, and only updatedJson is used after that, for example when button 4 is hidden because mySendAnyWhereFolderPath is empty. The loader callback does a similar thing: it builds a CursorLoader with a null projection, selection and sort order, stores it in a local, and returns it at once. Neither temporary adds meaning, so I'll assign the asset read directly to updatedJson and return the new CursorLoader directly.

I'll keep the name updatedJson rather than getFragmentString, because the later code mutates and uses updatedJson. Keeping it also means nothing downstream needs touching, though I should confirm getFragmentString has no other uses. PhotoPrintEdit has the same pattern with getIntent().getExtras() and gets the same treatment. No new tests are needed. Existing behaviour around the loaded JSON and the cursor query should stay the same.